In JsImageHelper, the file-scanning and deletion helpers hold the directory in a local named ministoryDir, which says nothing about what the variable is. These methods take any path, so the name misleads readers. It should be renamed to something neutral that reads correctly for any path, with behaviour left exactly as it is.

Both methods in JsImageHelper build a File from the path they are given, call listFiles on it, and return early if that gives null. The first method also returns early when there is no SD card or when fileName is empty. In both, the local is called ministoryDir, but nothing ties these methods to one particular folder. The name is unclear and suggests a narrower use than the code has. The plan is to rename it to dir in both methods. A shared helper is not needed for a rename like this.

This is a rename of a method-local variable, so callers and signatures stay the same. The null check on files and the loop over the array are unchanged. Nothing else in the file should refer to the old name, but I'll confirm the project compiles afterwards. No new test is needed. If tests already exist, they should still show that a missing or unreadable path returns without error.